The premium-user test confirms that Home stores the purchased state and that the ad singletons switch to premium, but it never checks what the user sees. A premium user should not see the ads row on Home, and the test should verify that it is hidden.

The test opens Home and then waits on two conditions: `config.isPro()` and the premium flag on `DefaultInterstitialAd.SingletonHolder.INSTANCE`. After that it asserts the premium flags on the other ad singletons. Nothing looks at Home's layout. The `groupAds` row is hidden on the main thread only once the stored state reaches Home. That means it can still be visible when the two flags are already true, so a plain assertion placed after the wait could be flaky.

I could idle the looper and then assert separately. It is simpler to add `home.findViewById(R.id.groupAds).getVisibility() == View.GONE` to the existing `SettingsAndPremiumTest.await` condition. The wait then covers the flags and the UI together. I'll add a short comment explaining why the view is part of the wait. I still need to check that `View` and `R` are imported in this test. I also need to confirm that `groupAds` is always present in Home's layout, because a null lookup would throw inside the polled condition instead of simply retrying.